The currency a user picks in settings is not reliably the currency the rest of the app reads back, apparently because preferences are reachable through more than one path. Choosing a currency should take effect everywhere, with USD as the default before any choice is made.

Preferences are reachable under more than one name: `app.analytics.AppPreferences`, `utils.AppPreferences`, and, until now, `analytics.AppPreferences` imported by models such as `News`. I suspect `UserSettings.setCurrency` writes through a different store than the one screens read with `getCurrency()`, so a choice can silently fail to appear elsewhere. Rather than delete one of the entry points, which would ripple through many callers, I want every path to resolve to the same `authPrefs` store. I am also moving the models onto `app.analytics.AppPreferences`. Whether `utils.AppPreferences` delegates or keeps its own state still needs a look.

The test should use a real Robolectric `SharedPreferences` named "prefs.auth" and assign it to `AppPreferences.authPrefs`. It should check that an unset currency reads as "USD", then call `UserSettings().setCurrency("EUR")`. Finally it should assert that both `AppPreferences.getCurrency()` and `utils.AppPreferences.getCurrency()` return "EUR". That pins down the default and that both read paths agree.